The image generation input keeps its send lock, selected style, allowed red-span texts and photo strip private. The style list's selection and commit callbacks, and helpers in other files, cannot read or update them. Picking or committing a style from the list should update the selected style, so the matching panel shows and sending stays consistent.

Today AagInputLayout keeps sendLocked, selectedStyle, highlightedTexts and photoSection private. Only selectStyle assigns selectedStyle, and applyStyleVisibility reads its style id to pick the panel, falling back to the common input when it is null. The style list callbacks and the helper extensions for the logo and signature panels and the photo strip are probably written outside the class body. They need to set the selected style, check or set the send lock, add allowed highlight texts and wire the photo strip's callbacks. As private members, none of this compiles from there.

The smallest fix is to widen those four members to public and update the selectedStyle doc comment to name every writer. A lock-setter or selection method for each caller would also work, but it adds surface the callers would only pass through. photoSection stays a val and keeps its single assignment. Widening exposes mutable state, so I still need to check that outside writers to selectedStyle also call applyStyleVisibility. Otherwise the panel can lag behind the chosen style. A test should select a style through the list callback and confirm that the panel matching its style id shows. It should also confirm that a null selection falls back to the common input, and that a set sendLocked blocks a second send.